The runnables that drive the book download dialog, including its progress updates, stage text, completion and error handling and file-size sorting, hold a reference to their enclosing helper typed as BookDownloadResultTask. That helper is really the dialog's inner worker, so the type name misleads anyone reading these tasks. All of them should refer to it as BookDownloadDialogInner, keeping the dialog's behaviour exactly the same.

In this runnable the outer reference is a BookDownloadResultTask. run() goes from getOuter to getCallback to getDialog to the ProgressBar. getCallback delegates to BookDownloadResultTask._access$0 after casting its Object argument. The class Javadoc also names the enclosing type. That name suggests a result task, but the object is the dialog's inner helper. It owns the callback and hands itself to every one of these small runnables. Renaming the type to BookDownloadDialogInner makes that clear. BookDownloadProgressTask already names its constructor parameter paramBookDownloadDialogInner, which probably points at the intended name.

The rename has to happen in every file at once. The field, constructor, _access$0, getOuter, the cast inside getCallback and the Javadoc all change here. The same kind of change goes into FileSizeComparator, BookDownloadProgressTask, BookDownloadTask, DownloadErrorTask, ResultCompleteTask and ProgressPercentUpdater, and into the enclosing class itself. Any file left behind fails to compile, so a clean build is the first check. I leave the behaviour alone. The seed checks in getOuter and getCallback stay as they are, including their null returns, which run() passes on without a null check. Renaming is not the place to change that. Tests should pin down that ResultStageTask still reaches the same ProgressBar through the callback chain. They should also confirm that the progress and completion runnables still update the dialog as before.